The `toInt` extensions for `DarkMode` and `Language` in `SettingKt` guard their receiver with a custom `runtime.ParamChecks` helper. The rest of the codebase is moving off these ad-hoc helpers, so these null checks should use Kotlin's standard runtime check while behaving the same for callers.

Both `toInt(DarkMode)` and `toInt(Language)` first call `ParamChecks.checkNotNull("<this>", mode)` (or `language`), then branch on the enum value to produce an int code. The only dependency on `runtime.ParamChecks` in this class is those two calls and the import. Related files are being moved onto standard or shared APIs too, for example `state.hide()` and `TextSizes.body`, so I want this class to stop depending on the bespoke helper. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check Kotlin itself emits for non-null parameters.

The argument order flips: the value comes first and the name "<this>" second. That is easy to get wrong, so I'll check it carefully. The branching that maps `DARK` or `PERSIAN` to 1 stays as it is, and `toInt(Language)` must still mirror `toLanguage`. A test should pin down that passing null throws an exception naming "<this>", and that the existing enum-to-int mappings are unchanged. Other callers of `ParamChecks` probably need a look too.